The address picker on the edit-signed-residents screen no longer lines up with the rest of the code. The picker item models, including the `PickerViewData` used for districts, now implement `IPickerViewData` from the `com.telralor.emart.framework.component.pickerView.model` package. This screen still types its district lists and its picker through opaque names like `a_2`, with methods all called `a(...)` plus `i()`, so it neither matches the models nor reads clearly.

The screen should build against the current models and keep behaving the same:
- a three-level province/city/district picker
- done and cancel buttons tinted with the primary colour, with done labelled "done"
- no wrap-around
- starts on the first entry at each level
- opens when its trigger is clicked

Right now the activity keeps three parallel lists: `provinceBeans`, `cityNames` and `districtItems`. `districtItems` is nested three deep and typed on `com.bigkoo.pickerview.d.a_2`. `loadCityData` fills it by walking provinces, then cities, then districts, wrapping each district name in a `PickerViewData`. `initAddressPicker` builds a picker of class `a_2` and styles its buttons. It then configures the picker through a chain of overloaded `a(...)` calls, and a click subscription opens it with `i()`. What those names mean is unclear from the names themselves. I can only tell them apart by their argument shapes.

The immediate need is a type mismatch. The model classes now implement `IPickerViewData` from the framework package. `PickerViewData` instances therefore cannot sit in lists of the old element type. The fix is to type `districtItems`, `district1` and `district2` on the framework `IPickerViewData`, written fully qualified as the rest of the file does. Other code that reads `districtItems` elements should probably be checked too.

For the picker itself I am switching to `OptionsPickerView` from `com.bigkoo.pickerview`, which has readable method names. I map each old call by its shape:
- `a(R.id...)` becomes `findViewById` for the submit and cancel buttons.
- The four-argument `a(lists, true)` becomes `setPicker`, which keeps the three-level link.
- `a(false, false, false)` becomes `setCyclic`.
- `a(0, 0, 0)` becomes `setSelectOptions`, so the picker still opens on the first province, city and district.
- The listener registration becomes `setOnoptionsSelectListener` with an `OptionsPickerView.OnOptionsSelectListener`. That lower-case "o" spelling has to match the class exactly.
- `i()` becomes `show()`.

The tempting shortcut would be to leave the opaque class and only change the list types. But then `setPicker` would need to accept lists of the framework interface, and the call site would stay unreadable. I still need to confirm that `OptionsPickerView.setPicker` accepts nested lists of the framework `IPickerViewData`. It lives in a different package from the interface, so that is not a given.

On edge cases, the comment above the null check already says the check always passes because all three lists are created with the fields. I am not changing that condition, and I am not changing the empty-data behaviour the comment goes on to describe. The `onOptionsSelect` body indexes the same parallel lists built in `loadCityData`, and I am leaving it untouched. So the mapping from selected indices to province, city and district text should stay as it is, as long as `setPicker` keeps the same ordering.

Other places that use the old picker class, or the old `IPickerViewData` package, probably need the same treatment. Any layout that supplies `btnSubmit` and `btnCancel` must still exist in whatever view `OptionsPickerView` inflates. Otherwise `findViewById` returns null and the button styling throws. The `com.bigkoo.pickerview.d.a_2` references should be gone from this file entirely once I'm done.

A test should pin down four things:
- The picker opens with the first province, first city and first district selected.
- The wheels do not wrap.
- Both buttons carry the primary colour, and submit shows the "done" string.
- Choosing, say, option indices (2, 0, 1) reports the names at those positions in `provinceBeans`, `cityNames` and `districtItems`.

A compile-level check that `PickerViewData` can be added to the district lists also covers the original break.